The lock service tests are harder to read than they need to be. In the boot-setting test, the same preferences lookup ("SettingPreference") is spelled out twice, each with a long chained edit call. The call-state test checks for a lock screen with `assertTrue(... != null)`, which only reports "expected true" when it fails. I want these tests tidied so the intent is obvious and a failure message says what went wrong. The checks themselves and what they cover must stay exactly the same.

In `bootHonoursTheSetting`, the test calls `app.getSharedPreferences("SettingPreference", Context.MODE_PRIVATE)` twice. The first time it writes `checkboxPref` as false. The second time it writes it as the string "on", which should end in the "Sorry! Activate lock again" toast. Repeating the lookup hides the real point: it is the same preferences file with two different values. I'll fetch it once into a local `SharedPreferences settings` and do both edits through it. That needs the `android.content.SharedPreferences` import. Each edit still ends in `commit()` before `broadcast(Intent.ACTION_BOOT_COMPLETED)`, so the write is in place when the receiver reads it. Both the boolean-false case and the string-"on" case keep their order and their assertions.

In the call-state test, `assertTrue(nextLockScreen() != null)` appears twice: once after the call state is set to `CALL_STATE_IDLE`, and once after `ACTION_SCREEN_OFF`. `assertNotNull` states the intent directly and fits next to the `assertNull(nextLockScreen())` just above it. I'll add the static import for `assertNotNull`. I'm not adding failure messages or other new checks, so the semantics stay identical.

No production code changes, and no other tests need to move. The behaviour the tests pin down is unchanged:
- With the setting false, boot starts no service.
- With an unreadable setting, boot starts no service and shows the toast.
- While not idle, no lock screen appears.
- When idle, or after the screen turns off, a lock screen appears.